The generated view-binding classes for the chat screens, including the chat layout binding and the message-adapter, conversation and corpus-fragment bindings, look up their child views through an unclear `R.id_2` qualifier instead of the project's ordinary view-id class, `R.id`. The ids they use (`chat_at_text_view`, `rv`, `view_line` and the rest) are ordinary layout ids. The bindings should refer to them where the layouts declare them, so that the classes build against the real resource ids and `bind()` finds the views the layouts contain. Without that, none of these screens can be bound.

Each `bind(View rootView)` in these classes works the same way. A labelled block, `missingId`, sets the local `id` before every lookup and calls `ViewBindings.findChildViewById(rootView, id)`. The generic result is assigned to a typed local. On a null result it breaks out of the block, so `id` still names the view that was not found when control reaches the error path after the block. The chat layout binding walks about twenty ids this way, from `chat_at_text_view` through `voice_recording_view`. Every one of them is read from `R.id_2`.

That qualifier is the problem. The ids belong to the layouts and are ordinary view ids. I expect them to be declared under `R.id` in the generated resource class, and every lookup should be read from there. What `id_2` is meant to be is unclear, and I'd rather not keep depending on it. Even if something answers to that name, its values have to match what the layouts were actually assigned. Otherwise `findChildViewById` searches for ids no view carries, and binding fails on the first lookup.

The fix I'm choosing is to point each assignment at `R.id.<name>` and leave the surrounding logic alone. I could instead define or alias an `id_2` holder so the existing references resolve. That would just keep a second copy of the id values that can drift from the real ones, and the error path probably turns `id` back into a resource name, which only works with genuine ids. Changing the qualifier keeps one source of truth and keeps these files looking like every other generated binding.

Some behaviour has to stay exactly as it is. The order of lookups doesn't change, so when several views are missing the first one in that order is still the one reported. The typed-local assignment still casts. A view of the wrong class under one of these ids still throws `ClassCastException` at the assignment instead of producing the missing-view error, as the comments say. In the quick-reply binding the root is still cast directly to `LinearLayout` between the two lookups. Ids that several layouts share, such as `view_line` in both the chat layout and the forwarded-message item, and `rv` in all three corpus fragments, now resolve to the same `R.id` entry. That is correct, because each lookup is scoped to its own `rootView`. `MessageAdapterContentGroupTipMsgBinding` still searches only the root's children for `tv_tips`, so a root carrying that id is still not matched.

The same edit has to reach every binding that uses the qualifier. That includes the forwarded-message item, the three corpus fragments, the group-tip, call-text, follow, quick and reply-deep message contents, the conversation layout and the top-show holder. More files beyond those probably do too, so I'll search the whole project for `id_2`. I also need to check that the `R` these files import is the module's own class and that every id referenced exists there. A missing name should fail the build, which is the check I want.

For tests, the build compiling against `R.id` is the first gate. Beyond that, a test should inflate the chat layout, call `ChatLayoutBinding.bind`, and assert that every field is non-null and is the view carrying the matching `R.id` value. A second test should remove one child, for example `chat_at_text_view`, and assert that binding fails with the missing-view error naming that id rather than some other one. A similar small case for one of the single-view fragment bindings would cover the shared `rv` id.